The auth client factory still resolves its "Auth"-qualified OkHttpClient through a local `ReflectionFactory` wrapper instead of the standard Kotlin class lookup that Koin expects. The lookup should go through Kotlin's own reflection entry point, matching the rest of the dependency-injection code being moved onto real Koin types.

In `AuthClientFactory`, the builder's client is fetched with `scope2.get(...)`. The class key passed in comes from `ReflectionFactory.instance.resolve(OkHttpClient.class)`, with a null second argument and the `StringValue("Auth")` qualifier. The file already imports Koin's `Scope` and `ParametersHolder`, so the get call is Koin's. The class key, though, still comes from a local `ReflectionFactory` wrapper. The same wrapper is spelled differently elsewhere (`INSTANCE.of`, `factory.getOrCreateKotlinClass`, `instance.getOrCreateKotlinClass`), which makes it hard to trust that it yields the KClass Koin keys definitions by.

I'll replace it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(OkHttpClient.class)` and add that import. That matches how the sibling factories and module installers now build their class keys and register definitions. The qualifier and the null argument stay as they are, so the "Auth" client is still picked over the default. Other uses of `ReflectionFactory` across the project probably need the same treatment; I still need to check them. A test should check that with a default and an "Auth" OkHttpClient both bound, the builder receives the "Auth" instance.